The pull-loading and pull-down bridge handlers still turn their JSON parameters into typed objects through JsonHelper. The rest of the bridge code is being consolidated on GsonHelper for this. These handlers should parse their params the same way, with no change in behaviour.

Right now PullLoadingResultHandler calls JsonHelper.fromJson(params, PullLoadingResultParams.class) inside a try block. Any exception is caught and logged through BridgeLogger.INSTANCE.flushIfDebug, and typeParams stays null. The comment above it says that both a parse failure and a null result end in error 125007. PullDownTypeHandler follows the same pattern with PullDownTypeParams.

The aim is to move these call sites onto GsonHelper.fromJson with the same signature. I'm swapping the call in place and keeping the try/catch and the null fallback, so the 125007 path is untouched. Other bridge functions probably use JsonHelper too and need a search. I also need to check whether JsonHelper can then be removed.

One edge case needs a look: GsonHelper may treat null, empty or malformed params differently, for example by returning null instead of throwing. The existing catch and null check already cover both outcomes. A test should feed valid JSON, malformed JSON and empty params and confirm that the last two still produce 125007.